When the server returns a success status with an empty card list, the red-envelope list loader today neither delivers anything to onSuccess nor calls onFinish. The screen therefore never learns that the list is empty, and the loading state never ends. The loader should pass an empty list to onSuccess as a normal result and end the loading after every successful answer.

At present getAllRedEnvelops calls onSuccess and then onFinish only when the parsed list from RedEnvelopes.arrayRedEnvelopesFromData is non-null and has at least one element. An answer whose status passes Utils.checkStatus but whose data is an empty array falls through both branches silently. The caller gets onStart and then nothing, so a spinner or loading flag probably stays on forever. A failing status already goes to onFailed, and I am leaving that path alone.

I will drop the size check so an empty list reaches onSuccess, and move onFinish out of the null check so it fires for every success-status answer. I am keeping the null guard on onSuccess, so a parse that yields null still ends the loading without handing null to the callback. I prefer this to adding a separate "empty" callback: an empty list is a valid result, and the view can decide how to show it. The method's doc comment needs the same update. The test should serve an OK status with an empty data array, then check that onSuccess receives an empty list and that onFinish ran.